The core grocery list class is called GroceryList2. The numeric suffix is confusing because there is no second list type for it to set apart. Rename the class to GroceryList everywhere it is used, so callers read clearly, without changing any behaviour.

In UiRunnable, the clear-list path reads viewModel.currentList as a GroceryList2 and queues a StoreTask. It then clears the items and calls onChanged on the nested GroceryList2.Listener. The click listeners and the adapter follow a similar pattern: they queue a pending action and mutate the list (the undo listener inserts before it queues), and notify the listener. They also use the nested Listener and ItemCallback types. The name is the only problem; the class's behaviour is fine. A pure rename keeps the review small and carries little risk.

I considered a typealias or a thin subclass named GroceryList, but that would leave two names alive and the confusion would stay. The ordering stays exactly as it is: the StoreTask is added before clearItems, and the listener is notified only when it is non-null. Every import and every nested-type reference across the adapters, listeners and ShoppingViewModel has to move together, or the build breaks. No new test is needed beyond a clean compile and the existing tests still passing.